Shoutouts with characters outside plain Latin text, such as emoji, accented letters or Japanese, are garbled or lost when saved to the server. Users should see exactly what they typed on their profile, and the server copy should match, so non-English users can write shoutouts.

When the API layer sends a JsonObject body, AbstractAPI wraps content.toString() in a StringEntity without naming a charset. That constructor probably falls back to ISO-8859-1. Text like "café" may survive, but "☕" and "日本語" cannot be encoded and reach the server as question marks or garbage. The local profile view looks fine because it shows the typed text, so the fault only shows up in the server's copy. The narrowest fix is to pass "UTF-8" explicitly when building the entity. Hand-encoding the JSON into bytes would be heavier. I still need to check that the request's Content-Type declares the same charset and that other entity-building paths are covered.

The existing shoutout test uses only "Hello there", so it never exercises this. I'll switch it to a mixed string with an emoji, CJK characters and an accented letter. It should assert that the remaining-character hint reads 180, which shows the counter counts characters and not encoded bytes. It should also check that the profile shows the string and that the server's stored shoutout equals it exactly.